When an InfoBeanX is passed through a Parcel, for example between activities or across a process, only its link and info list come back. The mini-program id, schema URL, short URL, filing flag and mini-program share URL are lost. They should survive the round trip so that sharing and jump features still work after the object is restored.

Today writeToParcel on InfoBeanX writes this.link and then the info list through writeList. The Parcel constructor reads them back in the same order. The other string fields, xcx_id, generate_schema_url, short_url, is_beian and xcx_share_url, are never written, so a restored instance has them as null. I'm treating is_beian as a string because that is what I'll write it with. The class's field declarations still need a look to confirm it isn't a boolean or an int.

The fix is to write the five strings with writeString right after link and read them with readString in exactly the same order, before the list. Parcel reads by position, so any mismatch in order shifts every later value and corrupts the list read. Null strings round-trip as null through writeString and readString, so nothing extra is needed for them. A test should fill every field, marshal and unmarshal the object, and assert that each string matches, including nulls. It should also check that info still comes back intact, and that a null info becomes an empty list as the existing comment says.